The logging library loads its implementation at runtime from two places: an APK at a fixed path on external storage, or an installed app found through the "com.lannoria.zglog" intent. Right now it runs whatever code it finds there. Any file at that path, or any app that answers that intent, gets its classes loaded into the host app. The library should only load an implementation that comes from the expected package and is signed with the same certificate as the host app. Otherwise it should decline to load and carry on without the dynamic implementation.

The class has two dynamic loading paths. getLogClassByApkDynamic builds an intent with the action "com.lannoria.zglog" and queries matching activities. It takes the first result and builds a class loader over that activity's applicationInfo.sourceDir and nativeLibraryDir. getLogClassDynamic points a DexClassLoader straight at ZGLogApk.apk under the external storage root, with the app's dataDir as the optimized output directory, and loads com.melrevo.log.ZGLogImp from it. Neither path checks where the code came from. Whatever resolves first, or whatever file sits at that path, is trusted.

For the installed-app path I want two constraints. First, the intent should be limited to the package that actually ships the implementation, com.melrevo.log, so an unrelated package declaring the same action can't be picked up. Second, even when that package resolves, its signing certificate must match the host's. PackageManager.checkSignatures compares two installed packages directly, so I compare the host's package name with activityInfo.packageName. If the result is anything other than SIGNATURE_MATCH, I return null before any class loader is created.

The external-file path needs more care. Checking the signature of the file on shared storage and then loading that same file is not enough, because the file could differ between the check and the load. So I first copy it into a private directory obtained from getDir("zglog", MODE_PRIVATE) and mark the copy read-only. Then I check the copy's signature and hand that copy to DexClassLoader. That way the bytes that get verified are the bytes that get loaded. The copy helper deletes any stale destination first and streams the file in 8 KB chunks. It closes both streams in a finally block and reports false on an IOException, which also covers a missing source file.

For the archive check I use getPackageArchiveInfo with GET_SIGNATURES on the copied APK and compare its signatures to the host's from getPackageInfo. If the archive can't be parsed, has no signatures, or has an empty array, I reject it. I compare with Arrays.equals, so the signer lists must match element for element and in order. For the single-signer case that should be fine. A multi-signer setup would probably need a set comparison, but I'm not adding one now. A NameNotFoundException from looking up the host itself counts as "not verified".

Both methods now return null in the rejection cases instead of a class. The callers of getLogClassByApkDynamic and getLogClassDynamic still need a look to confirm they handle a null class and fall back rather than dereferencing it. I also need a few new imports: PackageInfo, the java.io stream classes, and Arrays.

Tests should cover several cases. An APK signed with a different key at the external path makes getLogClassDynamic return null. A correctly signed one loads ZGLogImp from the private copy, not the external path. A missing external file returns null without throwing. On the installed path, a package other than com.melrevo.log that declares the action is not chosen, and a com.melrevo.log install signed differently from the host is rejected.